When loading saved positions, a position whose half-move line is not followed by a "StrategyConditions:" line makes the loader skip the next line, which is probably the next position's FEN, so that entry is lost or misread. Conditions should be optional, and every position should load correctly either way.

Right now, after reading the half-move count from the line at nr + 1, the loader calls ui.parseConditions on the line at nr + 2 if it exists, and then always advances nr by 2. The comment even admits this: the condition slot is skipped whether or not the following line was a condition. In files where conditions are omitted, that swallows whatever comes next, most likely the next FEN. The cause is that the skip is unconditional while the condition line is optional.

I'll check whether the line at nr + 2 actually starts with "StrategyConditions:", ignoring case via regionMatches over 19 characters, and advance by 2 only then, otherwise by 1. Parsing stays as is. parseConditions probably returns empty conditions for a non-matching line, but that is worth confirming. A test should load two positions where the first has no condition line and check that both come back with the right half-moves. It should also cover a condition line in lowercase and a half-move line that is the last line of the file.